The freight query activity still imports its keyboard, string and toast helpers from the old `common.util` package, under names such as `KeyboardUtils` and `ToastUtils`. The rest of the app is moving to a single set of helpers under `common.utils`, so this screen is left behind. Once the old classes go, it will stop building. It should use the same consolidated helpers as the other screens, with no change in behaviour. The keyboard should still hide when Query is tapped, and the same toast messages should appear for empty input or a server error.

Right now this activity pulls `KeyboardUtils`, `StringUtils` and `ToastUtils` from `com.prisalin.app.common.util`. It uses them in a handful of places. The `tv_query` click hides the keyboard before validating. The input check shows a toast when the origin, destination or weight is empty. The response handler toasts "服务器繁忙, 请稍候再试" when the body is null, or shows the server's remark when the result is false. The screens being migrated alongside it are being moved to take these helpers from `com.prisalin.app.common.utils`. There the keyboard helper is `KeyBoardUtils`, and toasts go through `UIUtils.showToastSafe`. So this file is one of the stragglers on the old package.

I'm doing a plain rename rather than keeping the old package around as a shim. A shim would leave two parallel helper sets, and the other files show the project converging on one. The calls map one to one. `hideKeyboard(getWindow())` keeps its signature on `KeyBoardUtils`, `showToastSafe(String)` exists on `UIUtils`, and `StringUtils.isEmpty` just moves package. I should confirm those signatures match exactly before switching. I also need to check that `UIUtils.showToastSafe` is still fine to call from the HTTP callback thread, which the "Safe" name suggests.

The only edits are the import lines and the class names at each call site. The messages, the focus request on the weight field, the early returns and the validation order stay as they are. The `NumberTextWatcher` and `BaseActivity` imports already point at the new locations and need nothing. Other files still on `common.util` or on older manager names probably need the same treatment. A search for the old package after the sweep should come back empty before the old classes are deleted.

The main check is that the module compiles with no references to `common.util` left. Beyond that, a UI test should pin down the visible behaviour. Tapping Query with an empty origin, destination or weight should show the matching toast, and an empty weight should also focus the weight field. The keyboard should be hidden after the tap. A null response body should produce the busy-server toast.